The view models compare server response codes against the bare numbers 1000 and 1001 in their switch statements. The meaning is carried only by comments, and each screen repeats the same literals. We want these codes named in one shared place, so the handlers read clearly and stay consistent.

Right now EditBookMainViewModel switches on responseWrapper.getCode() with case 1000 and case 1001. Code 1000 posts true to deleteBookResultLiveData. Code 1001 shows the unexpected_error_occurs toast. Any other code falls through and only closes the dialog. The same two literals appear in the other view models: edit preview, basic info, add chapter, both profile photo models and edit chapter. Comments are the only thing telling a reader what each number means. I will define SUCCESS_CODE and UNEXPECTED_ERROR_OCCURS in a ResultCode class in the network package and import it wherever the codes are used. An enum would be the other option, but switch case labels need compile-time constants. Getting an enum from the int would also add a lookup step, so static final ints are the simplest choice.

Behaviour has to stay exactly the same. The values remain 1000 and 1001, and the fall-through for unknown codes is untouched. A small test could check those two values and confirm that a 1000 response still sets the LiveData to true.